The playlist model keeps the app's highlighted-row field in step with its own current index, but it writes to that field under the name `selectedIndex`, which no longer fits what the field is. The app-side field is being renamed to `listIndex`, and the playlist code has to follow so that it still builds and selection behaviour stays the same.

Today `PlaylistModel` writes to `app.selectedIndex` in five places. The loading path clamps it to 0 when it is negative. The reset clears it to 0. `removeAt` and `removeIndices` copy `currentIndex` into it after clamping, so it becomes -1 when the list empties. The swap-based move sets it to `j`, the new position of the moved track. The app class is renaming this field to `listIndex`, as part of a wider rename in the app and player classes, for example `currentState` becoming `screenState` in other files. Every reference here therefore has to move with it, or the file will not compile.

I keep this strictly to the name and change no values or conditions. The -1 case after removing the last track and the `< 0` guard both stay as they are. A test should check that after `removeAt` or `removeIndices` on the last item `listIndex` equals `currentIndex`, and that a move leaves it at `j`. Other readers of the old field name elsewhere probably need the same update.